Several of the check-XML generator classes each carry their own private copy of the same attribute-escaping helper. The copies only cover ampersands, angle brackets and double quotes, and any fix has to be repeated in every class. I want every generator, including the one producing detector checks with both MBean type attributes, to escape attribute values through one standard, well-tested routine, so that rule names, topics, class names, MBean types and jar names of any content still yield well-formed custom-check elements, and escaping behaves the same everywhere.

Right now this class writes each custom-check element by concatenating attribute strings. Every value from CustomCheck (getRuleName, getCheckTopic, getRuleClassName, getMBeanType, getMBeanTypeD, getRuleJarFileName) passes through a private static escapeXml(Object). That helper calls String.valueOf on the value and then replaces &, <, > and " in that order. It does this in both write loops. The same helper, character for character, sits in the other generators: the check generator that writes only MBeanType, and the detector and advisor general-check generators. So there are several copies of one piece of logic, and no single place to improve it.

The helper is not wrong for double-quoted attributes, but it is a minimal hand-rolled subset. It leaves apostrophes alone and treats nothing else specially. Keeping four or more identical copies in step is the real maintenance problem. Commons Lang's StringEscapeUtils.escapeXml already does this job, covers the apostrophe as well, and is a known quantity. I'll call it directly at every attribute site, add the import, and delete the private helper from each class. I prefer this to moving the helper into a shared utility class of our own, because that would still leave us owning escaping rules that a library we can depend on already handles. It also beats adding the apostrophe case to every copy, which would keep the duplication.

Some behaviour shifts deserve care. The old helper took Object. The library method takes String, so every getter passed in has to return String. That probably holds for CustomCheck and CustomGeneralCheck, but I should confirm it when compiling. For null, the old code produced the literal "null" via String.valueOf. The library returns null, and Java string concatenation then turns that into "null" as well, so output for null fields should stay the same. An apostrophe will now come out as &apos;, which is still valid XML and is read back as the original character. In the 2.x line, escapeXml probably also turns non-ASCII characters into numeric character references. That changes the bytes written through the OutputStreamWriter but not the parsed value. I need to check which commons-lang version we depend on, because the exact behaviour depends on it.

The escaping order no longer matters to us. The library escapes in a single pass, so the old code's care to replace & first doesn't need preserving.

Beyond the classes I'm touching, commons-lang has to be on the compile and runtime classpath wherever these generators are built and run. That needs a look at the build configuration and any packaging that lists jars explicitly. Other generators outside the ones I'm editing probably hold the same helper and should get the same treatment so nothing keeps the old copy. A search for the private escapeXml method will tell.

For tests, I'd build a check whose name, topic, class, both MBean type fields and jar name contain &, <, >, " and '. Then I'd run each write path, parse the resulting file with a real XML parser, and assert that every attribute reads back exactly as the input. A second case should leave a field null and pin down that the attribute value is "null", as before. A third should use a non-ASCII character to confirm it round-trips whatever form the library writes it in.